Exceptions caught in the audio frame buffer are reported through a helper with an unclear name, `a_2.a`. The same call appears in many other classes. This makes the error paths hard to read and hard to trust. I want every one of these catch blocks to print the stack trace through one clearly named, recognisable call, used the same way across the codebase. What each error path does afterwards should not change.

In this class, every catch block hands the exception to `a_2.a(e)`. This happens in five places: the constructor's `FileNotFoundException` handler, the write path, the read path, the seek back to 0 in the reset, and `close` in the release method. Nothing in the class says what that helper does, so readers have to guess.

I want to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead, and import it in place of the unclear class. I prefer this to a bare `e.printStackTrace()`. The desugar extension probably also prints suppressed exceptions on older Android runtimes. It also matches the call the other classes are switching to, such as `AudioCaptor`, `AudioWavFilePlayer`, `StatLogger` and `WebFragment`, so the whole codebase ends up with one idiom. Some of those classes used the fully qualified name inline and only need a new import. I still need to check that the desugar runtime class is actually on the compile classpath for every module involved.

Only the reporting call changes. The handling around it stays exactly as it is. The constructor still throws a `RuntimeException` with the message "buffer 创建失败，请检查 file ". A read error still returns `END_BYTES`. Write and reset errors are still swallowed after printing. Release still deletes the file in its `finally` block even when closing fails.

A test should pin down these error-path outcomes:
- Constructing with an unopenable file throws that `RuntimeException`.
- A failing read yields `END_BYTES`.
- The file is deleted after a failed close.